On the main news screen, leaving while a load is still running can crash the app or show a spurious "unknown error" toast. A page that fails to load is never requested again, so paging stays stuck until the screen is rebuilt. After switching country, a slow response for the old country can still land in the list. Also, a breaking-news banner shown earlier comes back after the server disables it. The screen should survive being left mid-load without errors, retry failed pages on the next scroll, drop results for a country no longer chosen, and keep a disabled banner hidden.

Each loader in this fragment (`loadBreakingNews`, `loadLongRead`, `loadPublications`) awaits a server call inside a coroutine from `launch`. It shows a toast for `UnknownHostException` and a generic `unknown_error` toast for anything else. Two of them, `loadBreakingNews` and `loadPublications`, touch the view through `requireView()` in a `finally` block. When the user leaves the screen, the coroutine is probably cancelled with its lifecycle, and `await` throws a cancellation exception. The generic branch catches it and raises the error toast for something that did not fail. The `finally` block then calls `requireView()` on a fragment whose view is gone, which throws and can crash the app.

My fix has two parts. First, I catch `CancellationException` ahead of the other branches and only log it. I import the `java.util.concurrent` class, which is the one kotlinx's cancellation exception aliases on the JVM. Second, I guard the view work in each `finally` with `view != null`. I prefer this to restructuring around the view lifecycle because it keeps the existing shape of every loader. I don't rethrow, because the job is ending anyway.

The paging stall comes from `lazyOnScrollChangeListener.loading = false` sitting only on the success path. After a network error the listener still thinks a load is running and never asks again. I move that reset into `finally`, next to the spinner reset, so success, both error branches and cancellation all release it. The comment that described the old behaviour goes too.

For country switching, both `loadLongRead` and `loadPublications` read `countryId` when they build the request. I capture it before the call and compare it after `await`. On a mismatch the result is dropped with `return@launch`. In `loadPublications` the `finally` block still runs on that early return, so the spinner and the loading flag are still cleared.

The banner bug is subtler. When `data.enabled` is false, the code hides the view and returns. But `finally` recomputes visibility from whether the text is blank, so an earlier message puts the banner back on screen. Clearing the text before returning keeps `finally` as the single rule.

The same patterns exist elsewhere and need the same treatment. In `AllPublicationsFragment` the same three fixes apply: the loading flag moves to `finally`, a view guard and a cancellation branch are added, and a country check against `Settings.countryId` drops stale pages. `SearchPublicationsFragment` clears `isLoading` only on success; that reset moves to `finally`, and `updateNoDataView` needs a view check because a page removed from the pager has no view. `SearchActivity.checkCategoriesForResult` keeps the previous query's categories after a failure or cancellation, and then `finally` searches with them, so I reset `categoriesWithResult` at the start.

Tests should pin down both scenarios. For leaving mid-load, a server that accepts connections and never answers keeps loads in flight. The test switches a tab, navigates away and back, and asserts that the screen is a `MainNewsFragment` again, that nothing reached the uncaught exception handler, and that no toast appeared. For the retry, the search test stops the server and scrolls to the end, waits for the error toast, then restarts the server. It scrolls back up and down again and asserts that the next page arrives with `offset=20`.